When a resource name template uses an underscore before the {DBTYPE} token, such as "loader/none_{DBTYPE}.sql", the fallback name without a DB type keeps the underscore ("none_.sql") instead of becoming "none.sql". The generic fallback should drop the separator, whether it is "-", "_" or "/".

For templates containing {DBTYPE}, the loader tries two names. The first has the token replaced by dbType.name(). The second strips the token along with any separator just before it, using the regex "\W*\{DBTYPE\}". The comment says this covers "-", "_" and "/", but underscore is a word character, so \W never matches it. A template like "none_{DBTYPE}.sql" therefore falls back to "none_.sql", which is wrong. I'll widen the class to [\W_] so it takes every character that is not a letter or digit, and correct the comment to say so. Letters and digits before the token must still be kept, and that holds because they stay outside the class.

For the test, I'll assert the not-found message for "loader/none_{DBTYPE}.sql" with ORACLE. It should list both tried names, "loader/none_ORACLE.sql" and "loader/none.sql", which pins down that the underscore is dropped in the fallback.